The position the app keeps for the whole app is stored the wrong way round. The location service puts the latitude into the longitude field and the reverse, and the trip and problem screens read the opposite getter to make up for it. Anything else that reads that shared position gets swapped values. Separately, the fallback location updater replaces a good fix with a coarser one that arrives half a second later. The shared position should hold the fix's real latitude and longitude, and a precise fix should not be dropped for a worse one.

In LocationService, each fix is written with application.setLongitude(lat) and application.setLatitude(lon). CarreraActivity and ProblemActivity then send "lat:" from getLongitude() and "lon:" from getLatitude(). The two swaps cancel out for those requests, so the trip screens probably send correct values today. The field names are still wrong, though, and any reader that trusts them gets swapped coordinates. I will fix both ends together: the service stores lat as latitude and lon as longitude, and the screens, including the bookingInfo built in CarreraActivity, read the matching getter. Fixing only one side would break the requests that currently work. In the existing service test, after the sent lat and lon are checked, I will assert that TappsistaApplication reports 4.6097 for getLatitude() and -74.0817 for getLongitude().

In LocationUpdater, when the new fix is not more accurate than the current best, the code compares the larger of the two accuracies against speedms times the time gap. That gap is in milliseconds while speedms is in metres per second. Half a second therefore allows 3400 metres of movement, and a 30 m network fix passes the check and replaces the GPS fix. Dividing by LocationConstants.MILLIS_PER_SECOND turns the allowance into about 3.4 metres, so 30 is no longer below it and the good fix stays.

The new test builds a LocationUpdater directly and feeds it a GPS fix from host.gps. It waits 0.5 seconds, then simulates a NETWORK_PROVIDER fix at 4.6100 with accuracy 30. That fix carries current wall-clock and elapsed-realtime times, so the time gap really is half a second. After host.pump(), the latitude must still be 4.6097. This relies on the host's GPS fix being more accurate than 30 m, which it probably is, and that still needs a check. It also relies on the time-gap branch being the one that decides the outcome.